Several screens use throwaway local names that hide what a variable holds. In the WeChat payment entry activity there is `dd` for the send result and `intentX` for the intent that opens the order list. The same naming appears in the pay, register and account-center screens. The wanted outcome is descriptive names and unchanged behaviour, so the payment and navigation code reads clearly.

In WXPayEntryActivity the payment request goes out through `wxApi.sendReq(req)`. The boolean it returns is stored as `dd` and only logged. The nearby comment already says this value only tells whether the request reached WeChat, because the real outcome arrives later in onResp. Naming it `sent` matches that meaning. In the status callback, when `payStatusModel.getStatus()` equals "PAYED", an intent named `intentX` opens MyOrdersActivity with FLAG_ACTIVITY_NEW_TASK, and then finish() runs. That block only needs a plain `intent`.

I am doing a pure rename rather than pulling the repeated open-my-orders block into a shared helper. The same block appears in PayActivity, so a helper is tempting, but it would widen the change. For the same reason I rename `intentX` in PayActivity and RegisterActivity, and `intent1` and `intent2` become `targetIntent` and `loginIntent` in AccountCenterFrament, so the names stay consistent. I need to check that no other `intent` is already in scope at each renamed spot. There is no behaviour to test beyond the build compiling and the payment and registration screens navigating the same as before.